The player's settings are scattered across more than one holder. The playlist and key loading code reads timeouts, the per-version key cache and the key request builder from one place, while the M3u8 manager reads server info and its timeout from another, and the offline path reaches playlist helpers through a separate helper class. Every change means tracking down which holder a value lives in, and the two holders can drift apart. I want the player code to read its settings and shared cache from one place, with playlist and key loading working as they do now.

Today M3u8Utils reads everything it needs from ProxyConfig. loadPlaylist and getStreamVariant fetch the playlist text with HttpFetcher.fetchResponse using ProxyConfig.connectTimeout and ProxyConfig.readTimeout, then take the body field. When a key URI turns up, the code checks ProxyConfig.keyCache by the version query parameter. On a miss it posts ProxyConfig.buildKeyRequest(transactionID, isHttps) through SslHttpClient.postWithRetry or HttpFetcher.postBytes, adds the response length to totalBytes, caches it, and XORs it with the secondary or primary key. The offline conversion path does the same work inside a thread-pool task. It turns the cached or fetched bytes into a string with StringUtils.bytesToString before encryptDesBase64.

The trouble is that this state is split. M3u8Manager reads server info, the app version and a timeout from PlayContext. DownloadCore reads a traffic overhead and download timeout from ProxyConfig. OfflineProxy goes through M3u8Helper and OfflineTaskStore. I am folding all of this into PlayerConfig and having OfflineProxy call M3u8Utils directly through setPrimaryKey, setSecondaryKey, getStreamVariant, loadPlaylist and toOfflinePlaylist. That way one class owns configuration and the cache, and one class owns playlist handling.

In this file that means every ProxyConfig reference moves to PlayerConfig. The key cache becomes PlayerConfig.byteCache, and the request body builder becomes PlayerConfig.decryptWithKey, still called with the transaction id and the https flag. I rename instead of adding a shim that forwards from ProxyConfig to PlayerConfig. A shim would keep two names for the same values alive, and that split is the problem I'm removing. Because other files move in the same step, keeping the old holder around buys nothing.

A few substitutions need care, because they are not pure renames. The last argument to fetchResponse, postWithRetry and postBytes becomes PlayerConfig.maxRetries where it used to be ProxyConfig.readTimeout. Whether that parameter is a timeout, and what maxRetries holds, still needs a look in PlayerConfig and the fetcher signatures. A retry count passed as a read timeout would change behaviour. The response field also changes from body to name, so I need to confirm the response type really carries the playlist text there. In the offline key path, bytesToString becomes bytesToHex, which changes the exact string handed to encryptDesBase64. I need to check that this matches what the offline reader expects. The cache-hit branch and the fetch branch must use the same conversion so that a key encodes the same way whether it came from cache or network, and I keep them in step.

The edge cases carry over unchanged. The https check still lowercases with Locale.ENGLISH. A cache hit still adds nothing to totalBytes, while a fetch adds the response length. The XOR step still runs on both the cached and the fetched key. The cache is still keyed by the version parameter, so a missing version shares one entry, as it does today. DownloadCore's traffic overhead and OfflineProxy's header bytes both now read PlayerConfig.httpHeaderBytes, so those two accounting figures now come from one value. The remaining callers and files that move with this need a sweep so nothing still points at ProxyConfig, PlayContext or M3u8Helper.

A test should fetch a playlist with a key URI twice under the same version and check that the second call makes no network request and reports only the playlist length. It should check that the https and plain paths each use their own XOR key, and that the offline playlist's encrypted key text is the same whether the key came from cache or from the network. A separate check should confirm that the timeout and retry values reach the fetcher with the meaning the fetcher expects.